The theme colour constants in es.lorravio.momo.ui.theme use lowercase names (black, white, primaryColor and so on). That breaks the Kotlin convention of PascalCase for Compose colour values and looks like plain local variables at call sites. They should follow the convention, and every screen should keep compiling and look the same.

Right now the transfer-details screen imports black from the theme package. It uses it as the colour of the "Introduce los datos de la transferencia" headline, next to typographyAccent and BrandOverrides. The colour values are probably top-level vals in a theme file. Their lowercase names clash with Compose style, where constant Color values are PascalCase the way AppTheme is. The fix is a straight rename of the declarations to Black, White, PrimaryColor, SecondaryColor, GrayLight and the rest. I'm not adding deprecated lowercase aliases. That would keep both spellings around and stop the convention from being enforced.

Because this is a rename of public symbols, every file that imports them has to change together. That means section headers, card screens, transfer items, login, block-card and change-password screens, and any others still to find. In this file only the import and the single color argument change. There's no behaviour to test beyond a successful build. A search for leftover lowercase imports from the theme package, plus the existing previews rendering the same, should confirm it.